The subscription card adapter's bind method is hard to read and maintain. It re-casts and re-aliases its parameter through needless locals. It casts the description rows to LinearLayout only to call setVisibility. It uses Kotlin runtime helpers for plain equality and for null checks that add nothing. This makes small layout or logic changes riskier than they need to be. I want convert() in SubscriptionAdapter tidied into ordinary, idiomatic Java. Every card must look and behave exactly as it does today: backgrounds, the enjoy label, description rows, the discount tag and the one-time price animation.

Right now convert() takes a SubscriptionBean named item. It casts it to SubscriptionBean, which it already is, into subscriptionBean, then copies that into a third local, subscription, which the rest of the method uses. The three description rows come from holder.getView as plain View, and every visibility call first casts them to LinearLayout, even though setVisibility is defined on View. Equality checks for the selected id and the startAnimation flag go through Intrinsics.areEqual. There are also null assertions on holder.itemView and on priceView right before they are used. None of this changes what the card shows; it only adds noise.

I'll name the parameter subscription directly and drop both redundant locals. The rest of the body already refers to subscription, so nothing else has to follow the rename. I'll keep the Intrinsics.checkNotNullParameter call on the parameter. Its message still says "item", and I'll leave that text as it is rather than change anything a reader might grep for. The LinearLayout casts go, and with them the LinearLayout import. The ImageView and TextView casts stay because setSelected and setText are used. One subtle difference: without the cast, a layout that someday makes ll_vip_desc-style rows something other than a LinearLayout no longer throws a ClassCastException at bind time. I consider that strictly looser and acceptable.

For equality I'll use java.util.Objects.equals, which is null-safe in the same way areEqual is. So the semantics hold. If both getId() and selectedId are null, the enjoy label still shows. If getStartAnimation() returns null or FALSE, no animation starts. A reader no longer needs to know a Kotlin runtime class to follow the logic. Intrinsics stays imported because the parameter check still uses it. I'm dropping the checkNotNullExpressionValue on holder.itemView and the checkNotNullParameter on priceView before building the animator. The first only asserts what the framework guarantees. For the second, PriceTextUpdater already checks its textView when each update fires, so the bind-time check was duplicated.

Other places have the same pattern, and I want them consistent in the same pass. BuyGoodAdapter casts its two description rows to LinearLayout the same way. PriceTextUpdater wraps the animated value in an Arrays.copyOf array before String.format and re-checks a literal format string. PlanSelectListener routes the activity through an extra local before calling setList. I'll simplify each of these without touching what they display.

Edge cases worth keeping in mind: holders are reused, so all three rows must still be set to GONE up front before the desc list makes some VISIBLE. Otherwise a card with fewer descriptions would show stale rows from a previous bind. The index mapping is unusual: 0 goes to row 1, index 2 to row 3, and the else branch covers index 1. It must stay as is. The animation flag is cleared before the animator starts, so rebinding doesn't replay it. Parse failures in the price strings still propagate out of convert(), and this cleanup doesn't change that.

A test should bind cards with zero, one, two, three and more description entries and check exactly which rows are visible. It should rebind a holder from a long list to a short one and confirm the extra rows are hidden. It should check that the enjoy label appears only when getId() equals selectedId, including the both-null case. It should confirm that a card with startAnimation TRUE animates once and has the flag set to false afterward.